The floating-ball anchor panel no longer builds. The anchor room manager, the game listener interface, the emoji types and the input box methods it relies on have been reworked, but this panel still implements the old game listener, overrides the old room callbacks, registers itself through the old game-listener methods and calls the old input-box refresh methods. I want the panel brought in line with the current anchor room and game APIs so the module compiles again. Its behaviour must stay exactly as it is: the speaker strip refreshes, the chat fills and clears, and the input box updates.

Today XuanfuqiuAnchorPanel implements AnchorGameManager.GameListener and AnchorRoomManager.RoomListener. In its constructor it registers itself with addRoomListener and addGameListener, and release() undoes both. Its overrides carry the old callback names: onEnterResult, onSpeakingChanged, onHostVoiceInfoChanged, onMessagesAdded, onRoomExited, onUserGameStateChanged, onGameStatusChanged and the rest. Most bodies are empty. The ones that do work refresh the player adapter with buildPlayerList(), append chat batches, clear the data source, record the host's voiceId, or call inputBox.refreshAnchorState() and refreshMicButton(). Those names and types no longer match what the rest of the project exposes, so the class does not compile.

The game listener is now AnchorGameController.AnchorGameListener, in the truthgame package. The manager registers it through addReadyStateListener and removeReadyStateListener. Seat callbacks take AnchorRoomManager.SeatInfo and SeatInfo.ChangeType in place of SpeakingUser and SpeakingChangeType. Chat loads use EnterType. The emoji callback takes EmojiPanel.EmojiItem, and the input box exposes updateVoiceRoomUi() and updateMicButton(). The DrawAndGuessLogic side is moving to SeatInfo.ChangeType as well, which is consistent with this. I mean to rename every override and parameter type to the new signatures and keep each method body as it is.

Several of the new names read differently from what the bodies do. onRoomExited becomes onUserError, but its body still empties the chat. onRoomInfoChanged becomes onRoomError, onUserGameStateChanged becomes onPlayStart, and onGameSessionAction becomes onGameExit, taking AnchorGameData. I am mapping by position and signature, and I don't want to second-guess the interface here. I will check each callback's documented meaning in AnchorRoomManager and AnchorGameController. That matters most for onUserError, because clearing chat on a user error is a different trigger from clearing it on exit. The comment on the missing-host fallback names the callback that supplies speakerName, so it has to name onSeatUpdated now.

I could write a small adapter that implements the new interfaces and forwards to the old method names. That keeps the diff tiny, but it leaves two vocabularies in the module and one more indirection to maintain. I could also ask for deprecated aliases on the manager, but the manager is not mine to widen for one caller. A straight rename is the cleanest option.

Some details need attention. onSeatUpdated now receives a SeatInfo but still reads .uid and .voiceId, so I need to confirm SeatInfo has both fields with the same types. buildPlayerList still builds AnchorRoomManager.SpeakingUser through getHostVoiceInfo(), so SpeakingUser must still exist; that needs a look. The constructor still registers listeners before inputBox and playerAdapter are set, and its comment warns that an early callback could find playerAdapter null. onSpeakingPosChanged and onRoomStatusChanged dereference playerAdapter and inputBox without checks, while onPlayStart and onSpeakingSeatChange guard inputBox. I am not changing that ordering in this rename, but it is worth flagging separately. registration and release must use the matching add and remove pair, or the panel leaks in the manager's listener list.

To confirm, the module has to compile. After that, a test should drive the manager's callbacks and check several things. A seat-position change and a room-status change must both rebuild the speaker list and call updateVoiceRoomUi and updateMicButton. onSeatUpdated must update speakerName only when the uid is the room owner's. Chat batches must be appended, and onUserError must clear them. After release(), no further callbacks may reach the panel.